The home tray's Conditions and Procedures entries do nothing when tapped. Users should be able to reach the clinical reference from them. Conditions should open the reference's list of folders. Procedures should open the procedures folder. From there, a folder lists its titles and a title opens its article.

Right now NavigationProvider's navigateTo switches on the tray entry's id. It handles podcasts, Docscribe, the dialer and the other entries shown, but has no branch for NAV_CONDITION_ID or NAV_PROCEDURE_ID, so tapping those items falls through silently. The fix is two more branches that start the clinical reference folder screen, ClinicalReferenceFolderActivity, and pass it a "folderId" extra. Conditions passes -1, which the folder screen also uses as its default for the conditions root. Procedures passes item.nid, because the procedures segment is a specific folder and the tray item carries its node id. I use one activity keyed by folder id rather than a separate screen per segment, since both segments are the same folder list. The extra key must match what the folder activity reads. I also add a short comment explaining the -1.

On edge cases: the folder screen catches a missing reference and shows an empty list, so this navigation doesn't need to guard for that. A test should build a host activity and call navigateTo with a Conditions NavItem. It should check that the next started activity is the folder screen and lists the installed folders. It should then follow through to a title and an article. A Procedures case with a given nid would also be worth pinning down.